The SDK's storage interfaces for service profiles and transaction history now live in the SDK's own model package, under clearer names for ATC, key usage and history saving. The per-card transaction manager still refers to the old package and the old method names, so it no longer builds against them. The barcode flow also needs the transaction manager to offer a way to end the current transaction without any bookkeeping: close its activity and drop the cached handler so the next transaction starts clean. Both are needed for the module to compile and behave as before.

The abstract TransactionManager does the shared bookkeeping for a finished transaction. completeTransaction writes the transaction's ATC into the profile through setRetryCount, tags the history entry as a local or remote payment, saves it with saveHistory, and then consumes a transaction key. A NoTransactionKeyFoundException there is only logged. incrementRetryCount reads the counter with getRetryCount, moves the KONA_PREPAY starting value of -1 to 0, pre-increments and stores the result, and consumes a key in the same tolerant way. All of these calls except saveHistory go through a ServiceProfileDao imported from the bare `dao` package.

That interface is now com.dorletec.konaprepaysdk.model.dao.ServiceProfileDao. It offers getAtc, setAtc and incrementUsageCount in place of the retry-count and consume-key calls. TransactionHistoryDao there exposes saveTransactionHistory. ServiceProfileDaoImpl already implements the new interface, and the replenish service and the factories already use the new names, so this class is one of the remaining callers. The fix is to switch the import and rename the calls one-for-one. A thin adapter that keeps the old names would leave two parallel interfaces, and the implementation only satisfies one of them, so I am not doing that. The semantics stay exactly as they are: the ATC still overwrites the counter on completion, and the KONA_PREPAY -1 case still ends up storing 1. incrementUsageCount still declares NoTransactionKeyFoundException, so the existing catch-and-log blocks remain valid and the history stays saved even when no key is left.

The second need comes from TransactionServiceInfo. After it gets the TLV bytes, and before parsing them, it resets the transaction on the manager it gets from KonaPrePayManager, and it now calls reset() on it. I'll add that as a concrete public method on the base class so every card type gets it. It finishes the transaction activity context if one is set, clears that context, and removes the default APDU handler from memory. It does not touch the ATC, the history or the keys. The null check matters because the barcode path may have no activity attached. The handler removal runs unconditionally so a stale handler never carries over. The tail of completeTransaction probably does similar cleanup, and I should check whether it could share this method later without changing its order.

Other callers of the old names need a look across the module, including subclasses of TransactionManager that may override or call anything renamed. Any remaining import of the `dao` package will break the build once that package is gone. The old resetTransaction name, if anything else still calls it, needs the same treatment.

Tests should pin down the following. After completeTransaction, getAtc returns the logged ATC, a history is saved with the right transaction type, and a missing key does not throw. incrementRetryCount on a KONA_PREPAY profile at -1 stores 1, and at 2 it stores 3. reset with no activity context does not throw and still drops the cached handler. With a context present, reset finishes the activity and clears the context.